The contact-us section in the stake-and-odds fragment is attached through a separate transactions helper. It should instead use the standard child fragment manager transaction directly, so the section is still added, tagged "CONTACT_US" and tied to this fragment's lifecycle, with one less dependency in the file.

Right now StakeAndObbeVikFragment adds ContactUsFragment2(obreVoCard) to container 2131428207 under the tag "CONTACT_US". It gets its transaction from FragmentTransactions.begin, passing childFragmentManager twice. Why the helper takes the manager twice is unclear to me. As far as this call shows, all it does is produce a transaction that we then add to and commit. childFragmentManager.beginTransaction() gives the same chain with no extra indirection. The comment about the section living and dying with this fragment still holds, because the manager stays the child one. Once the call is gone the FragmentTransactions import is unused, so it goes too. I still need to check that the helper itself does nothing beyond begin, like logging or setting state loss, before I rely on that.

The container id, the tag and the commit() call all stay as they are. A test should attach the fragment and assert that the child fragment manager holds a ContactUsFragment2 under "CONTACT_US" inside the contact-us frame.